ItemBinding no longer builds against its base class, InfoRowBinding. Its constructor uses a root-layout field name that the base class probably no longer has, and it lacks the variable-setting override that data binding requires. The row binding needs to compile and attach to its root view as before.

The constructor passes slot 0, the ConstraintLayout, to the InfoRowBinding super constructor and then clears that view's tag through rootLayout. The base class probably exposes that view as rowLayout now, so the reference no longer resolves. The same mismatch shows up across the sibling bindings, such as ButtonBinding, LottieTextBinding and ToolbarBinding, where each one moves to its own base class's field name. I will point the setTag(null) call at rowLayout rather than add an alias field to the base class, since the field still comes from slot 0. The nearby comment still says rootLayout and should be brought in line.

The class also needs setVariable. This layout binds no variables, so the override just returns true, the same as its siblings. A test should check that the root carries the binding under R.id.hqc, that rowLayout's tag is null after construction, and what setVariable returns.